In the variable speed screen, a user who moves only the tone bar to +1 semitone and leaves the speed alone cannot save. Pressing save shows the "please adjust speed or tone first" toast (请先调整速度或音调), as if nothing had changed. Every other tone setting works, so this one pitch shift cannot be exported. Saving should be allowed whenever the tone bar is off 0, including +1. It should still be refused when the speed is untouched and the tone bar sits at 0. A test should cover the +1-only case.

Today `clickSave` refuses to save when `tempo == 1f && pitchSemi == 1f`. Both fields start at 1f, and the comment on `pitchSemi` says the tone reset stores 0f. So the check works as a "nothing touched yet" test that uses 1f as a marker. For `tempo`, 1f is the natural "normal speed" value, so the marker fits. For `pitchSemi`, the value is in semitones, and 1f is a real setting the user can choose. When the user releases the tone bar at +1, `pitchSemi` probably ends up holding 1f. With an unchanged tempo, the guard then matches and the toast appears, even though the user did make a change.

The cause is that the guard treats a meaningful value as a sentinel. I could move the sentinel, for example start `pitchSemi` at NaN or some value out of range. That keeps the guard about internal state rather than what the user sees, and I would need to check every place that reads `pitchSemi` so the odd start value never leaks into processing. It is more direct to ask the tone bar itself. `binding.seekBarTone.getProgressFloat() == 0f` is true exactly when the tone is at neutral. I keep `tempo == 1f` for the speed half. I also trim the field comment so it no longer says `clickSave` compares against the starting 1f.

On edge cases: the bar's range is -12 to 12, so any nonzero semitone, negative or positive, now gets past the guard. A tone reset that puts the bar back to 0, with tempo still 1f, should correctly refuse to save. The comparison with 0f is exact. I should confirm that the tone bar snaps to whole steps so a release near zero really reports 0f. I also need to check what a speed release or a reset writes into `tempo`, because the speed half still relies on `tempo` staying at exactly 1f until then. That part is unchanged.

In the test class, the existing speed test builds a touch-up event on the inner `SeekBar` of a `BubbleSeekBar` by hand. I will pull that into a small static `release(activity, id, fraction)` helper so the speed test and a new tone test share it. The speed test keeps the same 2/3 fraction, so its behaviour does not change.

The new test makes a short sine file and opens the activity. It releases `R.id.seek_bar_tone` at 13/24 of its width, which maps to +1 on a -12 to 12 range. It then asserts `getProgressFloat()` is 1f, so the test really exercises the +1 case and not a nearby step. After clicking save, it asserts that no toast was shown and that the latest dialog is showing. That pins down the original failure: +1 semitone alone must lead to the name dialog, not the refusal toast.